In NotificationHelper, the parameters of showIfBackground are called data and data1, which is misleading. data is the notification text and data1 is the message map, so readers and callers easily mix them up. The parameters should carry names that say what each one holds.

Right now showIfBackground takes a String named data and a Map<String, String> named data1. The Javadoc has to explain that data is the text and data1 is the message map. The method checks whether the app process is in the foreground. If it is not, it passes both values straight to buildNotification and then logs "notify_show". The names are unclear, and calling the map data1 next to a string called data invites swapped arguments at call sites or inside the method body.

I'll rename the String to text and the Map to data, pass them through to buildNotification in the same order, and reword the Javadoc to match. This is a pure rename: the types, the order and the foreground check stay as they are, so callers need no edits. I should still check that nothing else in the method body refers to the old names. No new test is needed beyond the existing behaviour: a background call still builds the notification with the same text and map.